Scrolling to the end of a category's course list in Discovery should load the next page. Today the load-more trigger reads loading and page state that the courses view model does not keep, so paging past the first page breaks. It should read the view model's real loading flag and page counter.

The load-more action in `d()` looks up the view model through `DiscoveryCoursesFragment.getViewModel`. It reads `isLoading` to skip a second concurrent load and `nextPage` to learn which page comes next. It then launches `LoadCoursesCoroutine` on the view model's scope. The courses view model keeps its state as `isLoadingInternal` and `currentPage`, where `currentPage` is documented as the page the next load asks for, and -1 when there is none. `reset` sets `currentPage` back to 1, and the coroutines compare against it. So the action has to read those same fields, or it decides from stale or missing state.

I am keeping the guard logic exactly as it is: skip while a load is in flight, and stop at -1. Only the names it reads change.

A test should pin down three things. No coroutine starts when `isLoadingInternal` is true. No coroutine starts when `currentPage` is -1. Otherwise exactly one load is launched. It is probably also worth checking that the coroutines set `isLoadingInternal` and advance `currentPage`, since this guard depends on them.